Three problems in report groups. A group hangs during calc when a sheet's HTML id is upper-case and looks like a cell reference, such as SHEETA1. Cross-sheet references break when the id contains an underscore, such as s_2. Group parameter values like "=@price+@year" fail or come out wrong when a value contains `$` or `\`, or when it has no value at all. Also, if one sub-report fails to load, it is skipped, so the remaining sheets slide into the wrong slots. That sheet should stop the group with a clear error instead.

In ReportGroupHelper, the code that fills in group parameters loops over the group's params and calls v.replaceAll("@" + name, value). replaceAll reads its replacement string as a regex replacement. So a value like `$5\` trips over the `$` group reference and the trailing backslash. A null value for a param with nothing set also fails. What I want is a plain literal substitution, with null treated as an empty string. Switching to String.replace plus Objects.toString(value, "") does exactly that. A test should give price the value `$5\` and leave year with no value. It then checks that the combined param r1_cost comes out as `$5\+`.

Sheet prefixes are scanned backwards from the dot, and a character only counts as part of the name if it is a letter or a digit. For "s_2.A1" the scan stops at the underscore and sees just "2". Adding `_` to the accepted characters fixes that.

The hang is in the routine that puts reportName + "." in front of bare cell references. After inserting the prefix, the loop carries on from the old index inside a string that is now longer. With an id like SHEETA1, the inserted text itself contains something that looks like a cell, so the scan probably keeps finding and prefixing the same spot forever. I'll advance i and j past the inserted prefix. The same routine also needs to stop treating a match as a cell when the character before it is a letter, digit or underscore. Otherwise the A1-like tail of an already prefixed dataset name such as SHEETA1_DS1 gets prefixed again. The regression test should run calc under a preemptive timeout and check the results: "s_2.A1" maps to E3, local "A1*2" stays as it is, the dataset becomes "SHEETA1_DS1.select(A1)", and the second sheet's "A1+1" becomes "E3+1".

For loading, getSubReport catches each failure, logs it and moves on. As its own comment says, the resulting list can then fall out of step with subReportLogicNames, and the loops pair the two by index. Putting placeholders into the list would only push the damage further down. So I'll rethrow an IllegalStateException that names the sub-report. The ReportGroupEngine constructor has a catch that logs the error, prints the stack trace and keeps going. It should rethrow as well, so a broken setup never produces a half-built engine. A test should add a config pointing at missing.xml, followed by a valid sheet, and assert that constructing the engine throws IllegalStateException.

Separately, getReport reads the definition and then closes the stream by hand, which leaks the stream if read throws. A try-with-resources block fixes that. It also tolerates the null stream left by URL types other than 1 or 2. What ReportUtils.read does with null still needs a look, but that behaviour stays the same.